The screen that edits a user's profile messages gets its click and picker callbacks through a separate dispatcher class in the same package. That dispatcher reaches the activity's handlers as static helpers that take the activity as a first argument, which the activity does not offer. Its handlers are private instance methods, and the name and email edit logic is buried in an inline lambda. The dispatcher should be able to call the city-picker, edit-popup and two confirm-popup handlers on the activity directly. What the user sees must stay exactly the same.

Today the activity keeps saveSelectedCity, onAuthPopupConfirm and onTypePopupConfirm as private instance methods. The logic for the single-line edit popup sits in a lambda passed to setCustomSingleEditOnClick. That lambda dismisses the popup. If the text is non-null and not blank after trimming, id 0 writes the name into userMessageEntity and et_name, and id 1 writes the email into et_mail. Blank input only shows the toast "内容不能为空". The dispatcher, though, calls UserMessageActivity.saveSelectedCity(activity, …), applyEditedValue(activity, …) and the two confirm methods in the same static, activity-first form. Those calls can't resolve against private instance methods, and the edit logic has no name at all.

I'll have the dispatcher call the handlers on the activity instance it already holds. That needs two things. The three existing handlers drop private and become package-private, which is the narrowest visibility that lets a same-package class reach them. The edit lambda moves into a package-private instance method, applyEditedValue(View, String, int), and the popup gets this::applyEditedValue. Its parameters match both the popup listener and the dispatcher's onClick(View, String, int). I considered adding static forwarding helpers with the activity as their first argument, to match the dispatcher as it stands. That would double the surface for no gain, so I'm changing the call sites instead. Other activities in the project are getting the same private-to-package-private treatment for their handlers, probably for similar dispatchers, and those still need a look to confirm every caller matches.

The behaviour has to come across unchanged. The popup still dismisses before anything else. Whitespace-only input still counts as blank. A non-blank value with an id other than 0 or 1 still does nothing. The dispatcher's switch sends clickType 0 to onTypePopupConfirm and every other value to onAuthPopupConfirm. Both still dismiss their own popup and start AttestationListActivity for result 1001 with isUserMessage set to true.

A test should pin down applyEditedValue. Id 0 should update the name, id 1 the email, and blank or null content should leave the entity alone and show the toast. It should also check that the dispatcher forwards onDefine to saveSelectedCity and onClick to applyEditedValue with the arguments unchanged, and that clickType 0 and any other value reach the right confirm handler.